The SDK has no URL keys for the NDR resource gateway, user net disk, NDR proxy, random roll call, teacher certificate, subject tool, or the content publishing service that serves banner ads. Features that need those hosts cannot resolve a base URL through the common SDK. The keys should exist, each with a sensible default, and the current environment config should be able to override them.

Right now UrlKey ends with OPERATING_ACTIVITY_HOST. Each constant carries a string, and that string names the matching field in the environment config. The banner DAO needs CPS_HOST to get its base URL, and NDR resource queries need the gateway, net disk and proxy hosts, so I'm adding those entries along with roll call, teacher certificate and subject tool. Adding them means changing the terminating semicolon after OPERATING_ACTIVITY_HOST into a comma and closing the list on CPS_HOST.

The key strings have to match the env config field names exactly, because CommonSdkConstant will loop over UrlKey.values() and read env.getValue(key.getValue()). That is why the gateway uses "NDRURL", matching the config's NDRURL field, and not the constant's own name. A key the env leaves empty or non-string keeps its default from urlMap, so every new key also needs a default there. A test should check that the env value wins over the default and that the default survives a missing value.